The fingerprint setup failure screen holds its view binding through a delegate whose name, lateRouterFactory, says nothing about view binding and reads like a routing helper. It should use the same clearly named view-binding delegate as the other fingerprint setup screens, so the code is easier to read and keep consistent.

The failure fragment declares `private var binding by lateRouterFactory<FingerprintFailureFragmentBinding>()` and imports that delegate from the delegates package. The name is unclear. It suggests routing or factories, not a binding holder, so anyone reading the fragment has to open the delegate to learn what `binding` is. The success and setup fragments are being switched to `delegates.viewBinding` at the same time, so leaving this screen on the old name would make it the odd one out. Nothing else in this fragment needs to move. The binding type, the navArgs, and the presenter and app bar wiring stay as they are.

I change only the import and the delegate call. The generic `FingerprintFailureFragmentBinding` type argument stays, and so does the `var` declaration. I still need to check that the viewBinding delegate keeps the same contract as the old one. That means it is set in onCreateView or onViewCreated, it throws or fails clearly if read before it is set, and it probably drops the reference when the view is destroyed. A test should pin this down by starting the fragment, checking that the views bound through `binding` render and respond, and checking that recreating the view does not reuse a stale binding.